LoginClickListener still depends on opaque helper types: O9.p_2 for the this$0 null check and U9.f_2 for the property array. Readers cannot tell what these do. It should use the standard Kotlin runtime types the rest of the UI code is moving to, so it reads consistently and stays maintainable.

Right now onClick reads LoginFragment.delegatedProperties into an array typed as f_2, runs p_2.f on the captured fragment with the "this$0" label, and then calls FragmentUtils.handleClick. The names p_2 and f_2 are unclear. From how they are used, they are probably the non-null parameter check and the reflective property type. Sibling listeners such as MvpdNavigateClickListener and OpenLinkListener are being moved to Intrinsics.checkNotNullParameter and KProperty. Leaving this file on the old aliases would keep it out of step and would keep those imports alive.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'll type the local array as KProperty<Object>[] and call checkNotNullParameter with the same label. The click behaviour stays the same: the null check still comes before handleClick. It still needs a look that LoginFragment.delegatedProperties is declared with the KProperty element type, or the assignment won't compile. A test should confirm that a click still reaches FragmentUtils.handleClick with the fragment.